The email verification dialog's base class wires up dependency injection through helpers with names like `f_2`, `b_2`, `c_2`, `d_2`, `l8.a_2` and `o8.a_2`, and through a method called `c()`. Nobody reading the class can tell what these do, so it is hard to review, debug or change. Several sibling fragment bases have the same problem. I want the class to refer to the real Hilt types and methods by their proper names, so the injection setup reads clearly. Runtime behaviour must stay exactly the same.

`EmailVerificationFragmentBase` is a standard Hilt fragment base. It builds a `ContextWrapper` once in `initContext`, creates a component manager lazily in `componentManager()` with double-checked locking on `componentLock`, and injects the `EmailVerificationDialogFragment` once, guarded by `injected`. It also overrides `getDefaultViewModelProviderFactory` and clones the layout inflater with a wrapped context. In `onAttach`, it checks that the fragment is not reattached to a different activity. All of this is correct. The problem is that every collaborator goes by a short, numbered name whose meaning is unclear. The class implements `b_2`. The component manager is typed `f_2`. The component accessor is `c()`. So the reader has to work out from the call sites that this is Hilt.

The fix is to import the Hilt types and use their real names, mapping each call one to one. `f_2` becomes `FragmentComponentManager`. `b_2` becomes `GeneratedComponentManager`, and its method `c()` becomes `generatedComponent()`. The `c_2.c` precondition becomes `Preconditions.checkState`. `d_2.a` becomes `UnsafeCasts.unsafeCast`. `l8.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `o8.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The two wrapper factories on `f_2` need care. `b` takes a `Context` and `d` takes a `LayoutInflater`, and both map to overloads of `FragmentComponentManager.createContextWrapper`. `e` maps to `findActivity`. I'm keeping the class shape exactly as it is. I could also collapse the hand-written double-checked locking or move it elsewhere, but that would mix a behaviour change into a pure rename, and this task is about readability only.

Renaming `c()` to `generatedComponent()` matters most. It is an `@Override` of the interface method, so it only compiles if the interface really is `GeneratedComponentManager` with that method name. The cast in `injectFragment` from `generatedComponent()` to `EmailVerificationInjector` is unchanged. Anything else in the project that still calls `c()` on this base or its subclasses would break. I probably need to search for such callers. I also need to check that nothing else implements or expects the old `b_2` type.

The same renaming has to happen in the sibling bases: `AlriTiaOtpFragmentBase`, `RegistrationTypeBaseFragment` and `EshopFragmentBase`. `EshopFragmentBase` also imports `androidx.lifecycle.Z_2`, which should become `ViewModelProvider`. Those classes use different field names, such as `disableGetContext` and `componentContext`, and I'll leave those names alone. The doc comment on `initContext` mentions the old helper, so I'll point it at `FragmentGetContextFix`. The `onAttach` precondition message must stay word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its condition must also stay the same: the wrapper is null, or the wrapper's activity is the activity being attached.

Because this is meant to change nothing, tests should pin down that behaviour stays the same. First, the module compiles against the Hilt artifacts. Second, attaching the dialog once injects its members, and a second attach does not inject again. Third, reattaching to a different activity still fails with the same message. Fourth, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain one. Fifth, the inflater from `onGetLayoutInflater` uses a context that wraps the fragment's context. An instrumented test that opens the email verification dialog and checks that its injected fields are non-null would cover most of this. It would also catch a wrong mapping between the old names and the new overloads.